The Henson entry point has no way to reach any screen's intent builder. Henson.with(context) hands back an object that only keeps the context, so there is nothing to call after it. Screens like the login, air miles, flyer, main sections, meal planner carousel and onboarding, order details, product details, recipe detail and list, scan, shopping list detail, web browser, store locator and store selector screens cannot be started through the documented Henson.with(context).gotoXxxActivity() pattern. Each of these screens should be reachable that way, so callers build their extras in one consistent, typed style.

Today the Henson class documents itself as the entry point of the intent builders: Henson.with(context).gotoXxxActivity() should start the builder for that screen's extras. The nested class returned by with only has a constructor that stores the context. It has no goto methods, and the file imports only android.content.Context. The documented call chain therefore goes nowhere, and a caller who wants to open a screen with extras has no typed path through Henson.

What is missing is one accessor per screen, each returning that screen's intent builder. The builder classes live next to their activities, under account, flyer, main, mealplanner, mealplanner.onboarding, order, productdetails, recipe, scan, shoppinglist and stores. Each accessor only needs to construct the builder with the stored context. I am keeping that shape: a fresh builder per call, named gotoXxxActivity after the activity's simple name. The class comment already promises exactly this, so callers can follow it without learning anything new. I considered making callers construct the builders directly. That would work, but it scatters the entry point across packages and defeats the reason Henson exists. Constructing a new builder on every call also matters because builders accumulate extras, and sharing one instance between calls would leak state from one navigation into the next.

The builder class names contain a double dollar sign, which is an unusual form. Java still accepts it as a valid identifier, so importing and referring to these classes is ordinary. I will import each one explicitly by package and keep the imports sorted. I will order the methods alphabetically by activity name so future additions are easy to place. All fifteen simple names are distinct, so no two imports collide. There is no special case for null: the context is passed straight through, just as the constructor stores it.

The set of screens covered here is fifteen: AirMiles, FlippFlyer, Login, MainSections, MealPlannerCarousel, MealPlannerOnboarding, OrderDetails, ProductDetails, RecipeDetail, RecipeList, Scan, ShoppingListDetail, StoreLocator, StoreSelector and WebBrowser. The injector registry changes alongside this and pulls in classes such as SplashScreenActivity, TutorialActivity and CreateAccountActivityDelegate, which get no accessor here. That is probably because those screens take no extras and so have no intent builder, but I still need to confirm it before treating the list as complete.

Every builder class referenced must exist with a public constructor taking a Context, in the package I import it from. If any activity lacks its builder, or the builder sits in a different package, this file stops compiling. I need to check each one, especially WebBrowserActivity under shoppinglist and StoreSelectorActivity under account, since their packages are less obvious than their names suggest. Call sites that currently start these screens some other way may then be moved onto the new accessors. That migration can happen gradually, though.

A test should call Henson.with(context) with a test context and invoke every goto method. It should check that each returns a non-null builder of the matching type. It should also check that two calls to the same accessor return distinct instances, so extras never carry over between builders. Where a builder exposes its resulting intent, a test should confirm the intent targets the matching activity class.